Requests made while the device is offline fail silently: no callback fires, so screens wait forever with no error shown. Separately, a response without an X-Status header, or a null status string, crashes the app with a NullPointerException. Offline calls should report an error through the normal error listener, and missing values should not crash.

Right now, when app.isNetWorkAvailable() is false, the method that builds an ObjectRequest from a listener l and a status listener sl just skips queue.add and returns. The caller's error listener never hears anything, so spinners and retry logic hang. The fix belongs in that branch: call l.onErrorResponse with a VolleyError whose message says the network is unreachable. That keeps one error path for callers instead of making each one check connectivity first. I still need to confirm that l is never null wherever this method is called. The two other request builders shown don't have an offline check, so I'll leave them alone.

parseNetworkResponse calls status.equals("1") on response.headers.get("X-Status"). That returns null when the header is absent. The HttpStatusListener callbacks also call response.equals("402") on a string that might be null. Flipping these to "1".equals(status) and "402".equals(response) handles null as "not a match". A missing status then takes the logged, non-"1" branch. Tests should check that the offline call triggers the error listener exactly once, and that a response with no X-Status header doesn't throw.